The duplicate-delivery check in PushMessageHandler logs through throwaway local variables: a logger copy and a prebuilt message string for both the duplicate and the new-message paths. This makes the method noisier than the other logging calls in the same class. It should read the same way as its neighbours, with behaviour unchanged.

In the delivery-id check, the code looks up PushMessageProcessorCompanion.recentDeliveryIds. If the deque already contains the id, it logs a DEBUG "Received duplicate message with deliveryId: " line and returns true. Otherwise it trims the deque to the ten most recent ids, adds the new id at the head, logs "Received new message with deliveryId: " and returns false. Each log goes through a temporary SdkLoggerImpl local and a temporary String local. The code just after this already calls this.notificationHelper.logger.log(...) inline, so these two spots stand out and add nothing.

I'm inlining both: calling log directly on this.notificationHelper.logger and passing the concatenated message as the argument. The level, the "Push" tag, the null last argument and the message text all stay the same. The return values, the containment check and the addFirst/removeLast ordering stay untouched. This is purely cosmetic, so no other code has to change. Existing tests, if any cover this path, should still pass: duplicates return true, new ids return false, and the exact debug messages are unchanged.